The API test base empties the test database only once per JVM run, however many databases the run actually uses. If a test context points at a different datasource URL, its database is never cleaned. It keeps leftover schema or data from earlier runs, so migration or the tests can fail for reasons that have nothing to do with the code. Each distinct database should be emptied once, before the first context that uses it migrates it.

Right now the nested CleanDatabase configuration keeps a single static boolean, cleaned. Its FlywayMigrationStrategy bean takes the class lock, calls flyway.clean() only if the flag is false, sets the flag, and then always runs flyway.migrate(). The idea is good: contexts cached across test classes share one database, so cleaning it again would wipe rows another context relies on. But the flag is global. The first context to start cleans its database, and every later context skips the clean even when it resolves spring.datasource.url to another database, for example through a different TEST_DATASOURCE_URL or a property override in a subclass. That other database then migrates on top of whatever is already there.

I'll key the "already cleaned" state on the datasource URL. That means a concurrent set from ConcurrentHashMap.newKeySet() and reading spring.datasource.url from the Environment, which I inject into the bean method. Set.add returns true only for the first caller per URL and is atomic, so the synchronized block isn't needed. A context whose URL is already in the set skips the clean but still migrates, as it does now. The URL is the resolved property, so placeholder defaults are expanded before comparison. Two URL strings that differ only textually but point at the same database would each be cleaned once; that seems acceptable. The class Javadoc needs updating to say that each database is emptied once. A useful test would start two contexts on different URLs and check that both come up migrated from empty, while a second context on the same URL doesn't wipe data the first one wrote.